The proxy subclass of DefaultListCellRenderer fails to compile on newer JDKs. Component.getPeer() and java.awt.peer.ComponentPeer are no longer accessible to application code. The project should build on current Java again, and every other override should keep delegating through the Clojure function map as before.

This class is a generated-style proxy. Each public method looks up a Clojure function by name in __clojureFnMap and invokes it if present, otherwise it calls super. One of those delegating methods is getPeer(). It returns ComponentPeer, which needs an import from java.awt.peer. Recent JDKs removed Component.getPeer(), so both the override and the super.getPeer() call fail to compile. The peer package also is no longer meant for application use.

The smallest fix is to delete the getPeer override and the ComponentPeer import outright. I considered keeping a stub that returns null, but nothing outside the JDK can meaningfully call it, and a lingering method whose return type is ComponentPeer would still break the build. Any Clojure code that supplies "getPeer" in the fn map simply stops being consulted, and that is probably unused. The sibling proxy classes likely carry the same override, so they need the same check. The real test is a clean compile on a modern JDK, plus confirming that setFocusTraversalKeys and isCursorSet still delegate to the map.